The comments in LoginActivityTest refer to "rdms jobs 4, 2 and 19" and "job 19". Those are internal tracking numbers that mean nothing to anyone reading the test. The comments should describe the behaviour under test in plain words, so the file can be understood without outside context.

The class Javadoc on LoginActivityTest says the tests cover "rdms jobs 4, 2 and 19". An inline comment, just before the test launches MainActivity and clicks fl_me, is labelled "job 19". The behaviour descriptions are already written out next to those numbers: logging out of the Me tab, logging in again, the saved profile, and the Me tab showing the saved user. So I only need to drop the job prefixes and keep the descriptions. I could rewrite the comments more fully, but that adds nothing, and keeping the wording close keeps the change small.

This is a comment-only edit. The assertions on userId "1001" and the non-empty userToken stay exactly as they are. No new test is needed, because behaviour does not change.